The live-service module's logger is called `LiveServiceInstance`. That name reads like a service singleton, not a logger, so call sites such as the null-view checks in `QueryLiveCastPresenter` are hard to read. The logger should have a name that says it logs, and every caller in the module should use that name the same way.

In `QueryLiveCastPresenter`, both the failure and success callbacks read `mViewRef`. If it is null, they log an error through `LiveServiceInstance.INSTANCE.error` with the tag "QueryLiveCastPresenter" and return, so the result is dropped. That behaviour is correct. The problem is only the name. The object is used like a logger everywhere: error, warn, info and debug calls, and in `LiveUserProtocolHelper` it is even assigned to a `BaseKit` variable named `logger`. The name `LiveServiceInstance` hides that role. I want to rename the class to `LiveServiceLogger` and keep the `INSTANCE` singleton and its method signatures exactly as they are. Adding a separate wrapper instead would leave two names for one thing.

Because this is a rename, every reference has to move at the same time or the build breaks. That covers call sites in `LiveReporter`, `LiveCacheClearImpl`, `LiveStringUtils`, `NetWorkUIHelper`, `UpgradeUtil`, `CameraHelper`, `HomeKeyServices`, the receivers and the fragments, plus their imports from `com.huawei.appgallery.quicknotekit`. `QueryLiveCastPresenter` probably imports it too, and I need to check that. Log tags and message text stay byte-for-byte the same, including the double spaces. A compile of the whole module is the real check. A test could also confirm that both presenter callbacks still return quietly when no view is attached.